The manufacturer-side Robolectric tests, like the other role test bases, each carry their own copy of the same helpers. There is an HTTP API client with a session cookie, a per-test reset of leftover statics, and the steps for waiting on a started activity. Every API call has to spell out the method and pass an empty JSON slot, so the tests read as noise, for example call("POST", path, null, ...). I want one shared set of helpers that all role test cases use. API calls in tests should name only the verb, the path and the parameters, so the tests stay short and any fix to the helpers lands in one place.

Right now MfTestCase defines its own nested Client class. Its call(method, path, json, query...) builds a query string, opens an HttpURLConnection, sends an optional JSON body and keeps the Set-Cookie value as the session. MfTestCase also has a @Before freshStatics that uses reflection to reset ClickUtils.lastClickTime, the FileProvider sCache and the EventBus default instance. CgTestCase repeats most of this with OkHttp, a CookieJar and its own statics reset. In the tests, every call reads like shipper.call("POST", "elwl/...", null, ...). Navigating to a new activity is also two steps: waitStarted() followed by next(SomeActivity.class).

The root problem is duplication across the role base classes, plus a call signature that makes each caller pass a method string and, almost always, a null body. I plan to move the client and the statics reset up into AppTestCase, which all role bases already extend. The client gets intent-named methods: post(path, query...), get(path, query...), and json(path, body) for the one case in MfOrdersTest that sends a body to elwlmotorman/update. That keeps the null-body case out of sight and makes the verb readable. I'm also folding waitStarted plus next into a single await(Class). Keeping call as a public escape hatch is an option, but then every test would need the rewrite anyway, so I'd rather switch all callers now and drop it.

In this test class the changes are mechanical. The appSave and goodList calls become post with the same parameters. The unFinishList assertion becomes post with no parameters, so post has to handle an empty varargs and send no query string. The pre-order flow uses await(MfMineOrderActivity.class). The shared post has to keep the same session behaviour as the old client: capture the cookie from the login done in verifiedShipper or verifiedDriver and resend it on later calls. It also has to URL-encode the Chinese parameter values as UTF-8. The removed imports in MfTestCase and CgTestCase follow from this move, and the other role test bases probably need the same cleanup, which I still need to check.

There is no new production behaviour, so the tests themselves pin it down. The existing assertions should pass unchanged: "下单成功" as the toast, the composed ship address, cargoNo YD2030 in the driver's goodList, and totalCount 1 from unFinishList. If any of these break, the shared client or await differs from the per-class versions it replaces.